In the WeChat SSO support check, the package manager and the package info it returns are held in variables named `info` and `info1`. These names make the version check hard to read. Please give them descriptive names that match the cleanup being done across the login and share code, with no change in behavior.

In WeiXinLoginManager, once `iwxapi.a()` says WeChat is installed, the code gets the PackageManager from the context and stores it as `info`. It then looks up the "com.tencent.mm" package into `info1`, splits `versionName` on dots, and compares the leading numeric parts to decide whether SSO is supported. The names `info` and `info1` suggest two values of the same kind, when one is the manager and the other is the package record. That misleads anyone reading the version gate. The same pass across the project swaps opaque names like `i`/`s`, `context2`/`context3` and `clientId2` for ones that describe the value.

I will rename the two locals to `packageManager` and `packageInfo`. Nothing else changes: the null check, the empty-string check, the split pattern and the numeric comparisons stay as they are. Because the names are local to the try block, nothing outside the method needs updating. A test can only confirm that the support result for a given version string is the same before and after the rename.